The movie details screen shows media info in the wrong places. The genre slot shows the running time, the duration slot shows the plot, and the year and rating slots show genres and actors. The age rating icon overwrites the season count. Each value from the media info should land in its own slot so the screen reads correctly.

The loader turns the media info JSON into view model state, but most assignments target the wrong field. The formatted duration (135 becomes "2h 15m") goes into genre. The age-based drawable id goes into seasonCount. The plot, or the no_information fallback, goes into duration. Genres go into year and actors go into rating. The root cause is that the view model has no slots for a rating icon, a description or a cast, so those values were pushed into whatever fields were free. Reusing seasonCount for the icon is not an option, because it means the number of seasons for a series, and the two would overwrite each other. So I give the view model ratingIcon, description and cast, clear them on refresh next to the existing resets, and point duration, genre, plot and actors at their matching fields.

The fallbacks stay as they are. A duration of zero, a negative one or a missing one gives "". A missing age or an age under 12 uses ic_rate_975. A missing plot uses no_information. isWatchable is still set to false. The composables that read these fields probably need rewiring to the new slots, and that still needs a look. A test should feed a sample JSON and check each field. It should also check that seasonCount, year and rating are no longer overwritten by the icon, genres or actors.